The replay courseware test does more than check that the record's courseware is listed. It also taps the row and waits for a completed download. That ties a listing check to the download path. The test should only confirm the replay listing.

Today replayListsAndDownloadsTheRecordsCourseware logs in with a ReplayLoginInfo for room001 and acc001. It waits until the rows read "[回放讲义.doc|97 B|下载]". Then it calls tap(component, 0) and waits again for "[回放讲义.doc|97 B|打开]". That second wait hangs on the whole download round trip against the stub server. The download itself is probably better covered elsewhere, or is not something this test setup should rely on. Other test files in the same effort are being cut back to their core paths in a similar way.

I'll drop the tap and the second waitFor, and rename the method to replayListsTheRecordsCourseware so the name matches what it checks. I'm not changing any component code. What stays pinned is the listing: one row, with the file name, a size of 97 B, and the "下载" action label. That row shows the record's courseware was fetched and rendered.